When a booking's stops change while its history map is open, the route on the map is not reliably redrawn. Sometimes it stays as the old route, and sometimes an old route lingers when fewer than two stops remain. A late result from an earlier route request can also overwrite the new one. The map should always show the route for the current stops only.

When the stops change, the listener resets `cameraFitted` and calls `drawRoute()`. `routeDrawn` is left as it was, and `drawRoute()` probably returns early once a route exists, so the redraw would be skipped. I reset `routeDrawn` to false there as well. When fewer than two stop points remain, the code marks the route drawn and fits the camera, but the old `routePolyline` stays on the map. I remove it and set it to null in that branch.

The harder case is the race. The route is fetched in an AsyncTask, with a fallback to `getRoute` and a callback. If the stops change while either is in flight, the stale result may arrive after the new one and get drawn over it. I could cancel the old task, but the fallback callback can't be cancelled the same way. It is simpler to compare the captured `stopPoints` with `getStopPoints(bookingDetails)` when each result arrives and drop it if they differ. A test should change the stops mid-request, then drop to a single stop, and check that only the current route, or none, is shown.